The superadmin's "Más" tab has an "Importaciones" entry, but the screen behind it cannot show the catalog imports yet: its content path is not built and fails at runtime. Admins need to see each import's source file, when it ended, and how many products it added and updated.

Today ComposeViewUtils holds only a lifecycle-aware state collector that unwraps a UiComposer for the Kotlin runtime. The Java content dispatcher, ContentLambda3, is getting a kind 11 branch for the imports screen. That branch handles loading and failure with a retry, and for the loaded state it needs to draw the import list. The list is a Kotlin composable, ImportsScreenKt.ImportResultList. I add one static bridge, importResultList(items, modifier, composer, changed), next to the existing helper. That keeps the conversion between the dispatcher's types and the real runtime types in one place. The alternative is inlining the calls in ContentLambda3 and repeating the casts there.

The bridge takes a raw List and casts it without a check to List<ImportResult>, so I suppress that warning. It passes the modifier through ComposeCalls.m, probably because the call site sends null. The composer goes through ComposeCalls.real, and the changed mask is 0. A test should check three cases: a loaded state shows rows tagged "import-" plus the id, an empty list shows "Aún no hay importaciones.", and a failure offers the retry.